Every activity in the app (Staff, Card, MainActivity, Auth, Visitors, AddVisitor, Meals, StationActivity) casts the result of findViewById explicitly, as in (TextView)findViewById(...) and (ImageView) findViewById(...). These casts are redundant with the generic findViewById the app is compiled against. They clutter the view-binding blocks and set off redundant-cast lint warnings. The task is to drop them across all these activities so each view lookup is a plain assignment. Runtime behaviour must stay exactly the same: the same views bound to the same fields, with no visible change to users.

In Staff's onCreate, after the shared preference values are read, each view field is bound with an explicit cast. TextViews such as activityTitle, staffName and confirmInstructions are cast to TextView. staffPhoto is cast to CircleImageView, confirmationBtn to Button, the clock-in and clock-out icons and exitAttendance to ImageView, and confirmProgressBar to ProgressBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so each of these casts is noise and the IDE flags it as redundant.

I want to strip the casts and leave everything else alone. I am not switching to view binding or data binding, even though that would get rid of the lookups entirely. It would mean build changes and touching every field use, which is far more than a cleanup calls for. The one case to think about is staffPhoto: it is a custom CircleImageView, not a framework class. Inference still works as long as the field is declared as CircleImageView, which I expect it is, though I'll check the declaration. If a field were declared as a broader type than its usages need, dropping the cast could change which type gets inferred. I'll check each field's declared type before relying on inference.

The same edit has to go into Card, MainActivity, Auth, Visitors, AddVisitor, Meals and StationActivity so the codebase stays consistent. Card also covers PreviewView and LinearLayout fields, and Meals and StationActivity cover RecyclerView. The lookups should still resolve to the same views at run time. A test should confirm that each activity compiles and launches, and that views like confirmProgressBar and visitWait are still found and hidden with View.GONE as before. That shows every ID still resolves to the correct view type.